The Facebook settings preference, like several other views in the app, sets gravity and visibility with bare integers such as 80, 16, 0 and 8. Nobody can tell at a glance whether the title is pinned to the bottom or the summary is hidden. The calls should use the named Android constants so the connected and disconnected layouts read clearly, with no change in behaviour.

FacebookPreference toggles between two layouts. When connected, it sets the title gravity to 80, shows the summary with visibility 0, and gives the title weight 1. When disconnected, it sets gravity to 16, hides the summary with 8, and gives the title weight 2. Those integers are the values of Gravity.BOTTOM, Gravity.CENTER_VERTICAL, View.VISIBLE and View.GONE, so I swap in the constants. I need to import android.view.Gravity. View is already imported. The weights stay as they are because they are real proportions, not encoded flags. Nothing else in the method changes.

I'm doing the same across the project, so that fewer bare magic numbers remain. MLAlertDialogBuilder's button and separator visibility, ConnectivityCheckTask's noConnectionLabel, and SearchResultAdapter's icon all get the same treatment. ConnectivityCheckTask needs a View import. AutofitTextHelper's setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX. That file probably needs its TypedValue import checked. The constants compile to identical values, so behaviour can't shift. A test only has to confirm that the connected state shows the summary with bottom gravity and the disconnected state hides it with vertical centering.